Shelf presenters use several different helpers for the same job of dropping an earlier subscription before starting a new one: RxUtil, RxUtils and IssueMenuController.disposeAndUnregister. That is confusing. All of them should go through one shared dispose call, so that disposal looks and behaves the same everywhere.

In IssueActiveMapper, an earlier lock check for the same issue id is found in presenter.activeIssueDisposables and disposed through RxUtil.dispose before checkIssueLocked is subscribed again. That keeps only the newest result writing to the issue. The behaviour is fine; the trouble is that ArchivePresenter uses RxUtil, DashboardPresenter uses RxUtils, and MyIssuesPresenter uses IssueMenuController.disposeAndUnregister, all for the same job. I'm settling on IssueMenuController.dispose as the single entry point, not keeping RxUtil, since MyIssuesPresenter already leans on IssueMenuController.

Here the change is just the import and the one call. The containsKey guard stays as it is. A map entry that is present but null would probably be handed to dispose, so I should check that dispose tolerates null and already-disposed values, since several callers pass fields that may still be unset. The archive, dashboard and my-issues presenters move at the same time. A test should check that a second check for the same id disposes the first, and that disposing null does not throw.